The oneof accessors and merge methods in MarketDataOnDemandRequest each reach the empty submessage through a differently named static method. MarketDescriptionRequest uses getEmptyInstance, CostBasisRequest and MarketSymbolsRequest use defaultInstance, and MarketSortRequest uses getSharedDefaultInstance. The standard protobuf-lite accessor is getDefaultInstance. Because the names don't match it, the file is hard to read and doesn't line up with the related message classes that are being brought into line the same way. The request class should use the conventional default-instance accessor for every oneof member, and the getters and merge behaviour should stay exactly as they are.

In this class, each oneof getter checks contentCase_ against its field number: 2 for descriptions, 5 for cost basis, 6 for market symbols and 8 for market sort. If the number matches, the getter casts content_. Otherwise it returns an empty instance of the submessage type. The merge methods compare content_ by identity against that same empty instance. When both conditions hold, they build a merged copy through newBuilder(...).mergeFrom(value).buildPartial(). The names used to fetch the empty instance are getEmptyInstance, defaultInstance and getSharedDefaultInstance. Across the sibling request and response classes, the other types involved are moving to getDefaultInstance.

The cause is naming drift, not a logic error. Only the accessor name for the singleton differs between call sites. I'm going to use getDefaultInstance everywhere. It is the generated-message convention, and the sibling classes are being moved onto it. One option is to keep the old names as aliases. I don't want that, because it keeps several names for one concept, and the goal is a single consistent one.

The merge path depends on an identity check against the default singleton. So every accessor name I replace has to return that same singleton. If getEmptyInstance or defaultInstance actually returned a fresh or copied object, the != comparison would behave differently, and a merge onto an empty content_ would take the other branch. I still need to check that getDefaultInstance exists on MarketDescriptionRequest, CostBasisRequest, MarketSymbolsRequest and MarketSortRequest, and that it returns the same object the parser stores. If any old name is removed from those classes, every other caller also has to move over. The response classes and the IceBlock classes are getting the same treatment. I'm leaving the newBuilder calls here alone, since they already use the standard name.

Tests should cover three things for each of the four fields. First, the getter returns the exact default singleton when a different case is set. Second, merging into a message whose content_ holds the default instance for that case just stores the incoming value. Third, merging into existing non-default content combines fields from both. Serialized output for each case should also round-trip without change.